In the poll option list, rows take on the wrong look after scrolling or after the poll state changes. A short option can show in the small font meant for long options. A row that is neither correct nor chosen can keep a green or red "correct/incorrect" background. A row can stay disabled when it should be tappable. Each row should look right for its own option and the current selection state, no matter what the row showed before it was reused. The poll should read correctly and respond to taps as expected.

The bind logic in PollOptionAdapter changes a row's appearance in one direction only. When an option's text has 15 or more characters, it calls setTextSize(2, 11.0f), which is scaled units. Shorter options never touch the text size. In both places that paint backgrounds against correctAnswer, one of three drawables gets applied: the chosen-and-correct one, the correct-row one, or incorrect_option_poll_bg. A row that matches none of these is left alone, and the comment says so. For the enabled state, -2 disables the root and -1 enables it, but a chosen index of 0 or more does nothing before the contains check disables the chosen rows.

RecyclerView reuses holders, so anything a bind leaves untouched carries over from the last option that holder showed. A holder that once showed a long option keeps the 11sp size. One that once showed a correct row keeps the green background. One that was disabled as a chosen row stays disabled when it comes back as an unchosen row. Every one of these branches has to set the property in both directions, not just the one that differs from the layout.

I need the layout's own values to restore, and the simplest reliable source is the holder itself. At construction the view is freshly inflated and has not been bound yet, so I store view.getBackground() and the option TextView's getTextSize() in final fields on PollOptionViewHolder. getTextSize() returns pixels, so the reset must use TypedValue.COMPLEX_UNIT_PX. Using scaled units there would apply the font scale a second time. I could instead hard-code a resource drawable and an sp value, or reset in onViewRecycled. Hard-coding copies the layout's values into code and drifts when the layout changes. onViewRecycled does not cover a plain rebind of a visible row after notifyItemChanged. Capturing per holder covers both cases, and it does not matter if the drawable object is the one already on the view. defaultTextSize is assigned inside the branch where the TextView is found. The other path ends in the missing-view exception, so the final field is still definitely assigned.

The text size reset runs only when !this.compact. Compact mode probably sets its own size somewhere, and putting the layout default back would override it. That still needs a look to confirm that compact rows don't also collect the stale 11sp. For the backgrounds, I add a closing else that restores defaultBackground in both correct-answer blocks. For enabled, I make every value other than -2 and -1 enable the row. The contains check still runs afterward and disables the chosen rows, so the end result is enabled for unchosen rows and disabled for chosen ones. That final else also catches any value below -2, and for the current states that seems acceptable.

I also update the comments that describe the old carry-over behaviour, so they no longer claim rows keep whatever they had.

A test should bind one holder several times in a row. First bind a long option, then a short one, and check that the pixel size is back to the captured default when not compact. Bind a correct row, then a row that matches no case, and check that the background is the original drawable. Bind with state -2, then with a chosen index of 0 or more, and check that unchosen rows are enabled and the chosen row is disabled.